Every caller of the HTTP client has to cast the result of HttpClient.with(...).request(config) to HttpRequest before it can call execute. The fluent chain should work directly, without a cast or an extra import, so model classes stay clean and type-safe.

Right now loadNews in NewsModel wraps HttpClient.with(new DefaultLifecycle()).request(new NewsConfig()) in a cast to HttpRequest, and only then calls execute with an HttpCallback<String>. BingImageModel and VideoModel do the same thing. The cast exists because request probably returns some broader type that doesn't expose execute. So the real fix belongs in the client library: request should hand back a type that already carries execute with its generic callback. I'm not going to keep the cast and hide it behind a helper. That would just move the unchecked conversion somewhere else, and a wrong config type would still fail at runtime.

Once the library signature changes, each model drops the cast and its now-unused HttpRequest import. The callbacks stay untouched. I still need to check every other call site of request across the project, and any subclass or override that depends on the old return type. A test should call execute directly on the chained request result and confirm the callback fires exactly as it did with the cast.